The wearables job test opens "Måleudstyr" and then expects the Pulsoximeter detail to show "Puls: 72" and "Puls: 68". It does not first make sure the device's own data has synced. It also trusts a list that may have missed its sync finishing. So it can pass or fail by chance. It should check measurements only after the data is actually there, the way a user would see it.

Right now deviceListOpensItsMeasurements logs in, opens "Måleudstyr" from the drawer, checks for "Pulsoximeter" and taps it once. It then asserts that both readings show. Nothing makes sure the measurements have been fetched first. Even after a sync, the open list can miss the completion of its own sync, the known problem noted in fixes-t3.md. So the first screen may show stale contents. I'll run T3Host.backgroundSync() right after login, as the sibling tests are starting to do.

A forced UI refresh or a wait loop would hide the list's reload problem and tie the test to timing. Instead, after the first tap on "Pulsoximeter" I'll go back with onBackPressed, let AppHost.idle() settle, and tap again. Reopening reloads the data, the same way a user would recover. The assertion on "Puls: 72" and "Puls: 68" stays, so the test still pins down that both synced readings appear in the detail view. I'll add a comment pointing to fixes-t3.md so the double tap isn't mistaken for noise.